Fetching the daily face currently depends on a shared multi-purpose callback class in another package. That class receives the HTTP client, the name and the caller's callback as untyped fields and casts them back when the network time arrives. Because of this, the shared class depends on the HTTP model package, and the daily-face flow is hard to follow and easy to break with a wrong cast. The HTTP client should handle its own network-time continuation for the daily face, and the shared callback class should stop depending on HTTP types. Behaviour must stay the same.

At present `HttpClient.getDailyFace` passes `new MultiCallback2(this, 8, name, callback)` to `getNetTime`. `MultiCallback2` implements `HttpCallback.NetTimeCallback`. Its `onComplete(long netTime)` casts `receiver` to `HttpClient`, `first` to `String` and `second` to `HttpCallback.dailyFaceCallback`, then calls the static `HttpClient.startDailyFace`. That method never looks at `kind`, so the number 8 only documents the use. The real reason for the indirection is to carry three values into a callback, and a closure does that with no casts. The cost of the current form is a two-way dependency: `MultiCallback2` imports `HttpCallback` and `HttpClient`, and `HttpClient` imports `MultiCallback2`. There is also a cast that nothing checks at compile time.

I will give `getNetTime` a lambda that captures `this`, `name` and `callback` and forwards `netTime` to a static entry point on `HttpClient` named `onNetTimeForDailyFace`. The lambda only works if `NetTimeCallback` has a single abstract method, so I need to confirm that. I could instead add a small named inner class, but a lambda is less code and keeps the capture in one place. Once it is in place, `MultiCallback2` no longer needs the interface, the `onComplete` override, or the two http imports, and `HttpClient` drops its import of `MultiCallback2`.

There are a few things I still need to check across the project. No other code should build a `MultiCallback2` and pass it where a `NetTimeCallback` is expected, because removing the interface would break it at compile time. Every caller of the old static name has to move to the new one. A test should stub the network time and assert that the daily-face start receives the same name, the same callback and the exact `netTime` value.